If a caller passes a malformed regular expression when filtering space names or member names, the first call fails, and after that any later call with the same filter never returns. An invalid filter should produce an error every time and never leave the driver stuck.

Both getSpaceNameRegMatchedList and getMemberNameRegMatchedList run a while (true) loop that probably uses a shared cache keyed by the filter string. A caller stores a placeholder object for its filter, computes the match list, then replaces the placeholder. Other callers who find the placeholder wait or retry. If the regex is malformed, the matching step throws after the placeholder has been stored. Nothing removes it, so every later caller with that filter keeps seeing the placeholder and loops forever.

The simplest fix is to compile the pattern with Pattern.compile at the top of each method, before any cache entry is touched, so a bad regex throws PatternSyntaxException and leaves no state behind. I could instead wrap the loop in try/finally to remove the placeholder on failure. But that also has to wake or release any waiters, and it is harder to get right than failing early. Compiling twice costs a little but is harmless. This only covers syntax errors. A failure from some other exception after the placeholder is stored would still leave the entry in place, and that path needs a separate look. A test should call each method twice with an invalid regex such as "[" and check that both calls throw PatternSyntaxException promptly instead of hanging.